The player limits for a game are hard-coded as bare numbers: 30 for the maximum and 2 for the minimum. Similar magic numbers are scattered across the tournament-editing screens. These limits should be defined once, in a shared place, so they stay consistent and are easy to change.

Right now getMaximumLimit in EditPlayersPresenter returns the literal 30 and getMinimumLimit returns 2. The activity depends on the minimum: in new-game mode, Back and applyChanges only start the game once at least getMinimumLimit players are chosen. Other screens have the same kind of inline literals, such as 100 for prize percentages, 60 for minutes per hour, -1 for the running-game mode and 30 for the tournament name length. I'm moving all of these into a shared Constants class and referring to them by name.

I'm keeping the presenter's getters rather than having callers read the constants directly. They are the existing seam for the activity and tests, so only their bodies change. The values must stay exactly 30 and 2 so behaviour doesn't change. A test should pin that getMaximumLimit returns 30, getMinimumLimit returns 2, and a new game with fewer than 2 players is refused. The name-length 30 is a separate concept and gets its own constant even though the number matches.